In the BaoMu booking screen, the field holding the two joined coordinates is called `orderKey`. The name suggests an order identifier, but the field actually holds the service location and pickup location joined by "|". This invites misuse next to the real `orderId`. The field should get a name that says what it holds, matching the same cleanup in the BaoJie screen. Behavior must not change.

Today BaoMu builds `orderKey` as `location + "|" + pickupLocation`. The comment there says it separates two lat/long pairs with "|". The field then goes into the "strs" String array extra, right after `contactPhone` and before `orderId`. Nothing about it is a key, so the name misleads anyone reading the intent contents or the confirm screen that consumes them. BaoJie has the same field built from `deliveryCoords` and `pickupCoords`, and I'm renaming it there too, so `coordinates` is the consistent choice. An alternative would be to split the value into two separate extras. That would change the array layout and break whatever index-based reader sits on the other side, so a plain rename is the right scope.

The rename is purely local to the class. The field declaration, the assignment in the submit path and the intent array all change together. The array position is unchanged, so receivers reading by index see identical data. I still need to check that nothing reflects on the field name. Edge case: if `pickupLocation` is unset, the value may still read "...|null", as the comment in BaoJie notes for its own pickup coordinate. That behavior is unchanged. A test should assert that the "strs" array element after the contact phone still equals the joined coordinates.